The command framework no longer lines up with the transceiver it sits on. The response hook the queue and callback commands override has a different name from the one the executor base expects. Preparing a command still calls a reset step instead of registering the command's response types with the dispatcher. The debug check on interrupted polls uses a config class the rest of the code no longer relies on. Every command, whether queue-based or callback-based, should again receive its responses after preparing, so that callers such as the phone helper stop timing out or failing to build.

Today QueueCommand, the second queue-based command (the one holding queue2) and CallbackCommand each override a final deliver method. The queue variants add the response to an unbounded LinkedBlockingQueue, and the callback variant hands it to the callback when one is set. AbortableCommand's prepare clears the abort flag when the command is abortable and then calls resetState. The polling loops catch InterruptedException and print the stack trace when DebugConfig.isEnabled() is true.

The executor base in CommandTransceiver probably now calls a hook named onResponse, and the dispatcher probably expects each command to register the response types it wants. The phone helper already calls registerTypes, clearQueue, prepare and start, and it names AbortableCommand.AbortMode. So a command that overrides deliver and only resets state in prepare is never told about its responses. The queue stays empty and the poll loop runs until its deadline. I rename the three overrides to onResponse and keep them final, so subclasses still cannot bypass the queue or callback routing. prepare then calls registerTypes in place of resetState. I do not re-register inside the dispatcher on each send or ask callers to register by hand, because prepare already runs for every command before send. Since start clears the registrations, prepare is the one place that reliably restores them. The debug check moves to LogUtil.isEnabled(), which the other helpers already use for logging.

Ordering matters. QueueCommand.prepare calls super.prepare first, which now registers types, and then clearQueue. A response that arrives in that window, between registering and clearing, would be dropped. It still has to be checked whether send can race with this. Interrupt handling stays as it is: poll clears the interrupt flag when it throws, and the loop notes that an interrupt happened. For non-abortable commands the aborted flag is left alone, but registerTypes now runs for them too, which is what the phone helper's unabortable CommandTask needs.

The comments change along with the code. The class-level notes mention "deliver", and the prepare Javadoc should say that every command registers its types and that start clears them. The remaining callers of deliver, resetState and DebugConfig elsewhere in the project still need a look so nothing is left pointing at the old names.

A test should do four things. First, prepare a queue command, push a matching response through onResponse, and check that execute returns it before the deadline. Second, check that a response queued before prepare is discarded. Third, call start and then prepare again, and confirm responses are still routed. Fourth, confirm that a CallbackCommand with no callback drops responses without error, and that an abortable command's flag is false after prepare.